Situations saved before the engine record carried oil state cannot be loaded cleanly. Their engine line is missing the oil fields, so it fails to parse. The engines should then fall back to a sensible default: running, with oil already warm, and the EICAS showing it. That must hold for every engine model the situation selects. Right now nothing confirms this. A user reopening an older situation file should find running engines with plausible oil temperatures, not cold oil or a broken engine state.

The model-file tests already switch engine models and clean up after themselves, but none covers loading a situation whose EnginesInit record predates the oil fields. The parser probably rejects the shorter record, and each engine type should then use its fallback record: engines running, oil warm. I want a test that proves this end to end, from the situation file through to what EiuSystem.eng1 to eng4 report as oilTe.

I'll build the old-style file from Situations/Default.situ and rewrite two lines with replaceFirst. CfgEngineModel is set to each model from 0 to 2. EnginesInit becomes a short record with no oil values. Before each load, the oil has to be shown to be cold, otherwise the warm reading proves nothing. So I load Default.situ first and wait until every EICAS oil temperature is below 30. Then I load the old file and wait until Option.engineModel matches the model and every oilTe is above 50. Both loads go through SituationFilesTest.edt, because SituationFiler drives Swing. The waits use Sim.waitFor with timeouts of 10000 and 5000.

The lambdas need an effectively final copy of the loop index, so I add a local model variable. The finally block deletes the temporary situation and reloads Default.situ so later tests start clean. This needs new imports for Files, Path, Paths and Arrays. One part still needs a check: whether the fallback records actually set warm oil for all three models. If one does not, this test will fail and that fallback will need fixing.